When a signed-out user opens the work screen, the lists can come back successful but with no data. Paging then breaks instead of showing an empty list. A successful answer without data should read as an empty page: the list shows nothing and load-more stops.

Right now pageResult finishes the load-more spinner for the active tab and returns the current list unless the state is ResultState.Success. For a success it either replaces the list, when mPageNo for that tab is 1, or appends state.data to current. It then calls finishLoadMoreWithNoMoreData for the active tab when the page is shorter than PAGE_SIZE and shows the page through mPages. For a signed-out user the success carries no list, so touching state.data.toMutableList() or size fails. I could add a separate early return for a null payload. Treating it with orEmpty() keeps one path, though. A first page becomes empty, a later page appends nothing, and because zero is less than PAGE_SIZE the active tab is marked as having no more data. That is exactly what a signed-out user should see.

I am probably not changing ResultState itself. Other consumers may depend on how nullable data is. A test should feed a Success with null data on page 1 and on a later page. It should check that the list comes back empty or unchanged, that no-more-data fires only for the active tab, and that showPage still receives the list.